In both the shopping-cart fragment and the "mine" fragment, the private method named `isReady` reads like a boolean query. In fact it returns nothing: it checks that the view exists and the page is visible, then loads data or sends the user to login. The name misleads anyone reading the visibility and resume callbacks. It should describe what the method actually does.

In FragmentShopcar, `isReady()` is void. When `isViewCreated` and `isVisibleToUser` are both true, it either redirects to login (when `UserInfoStore.getUserToken2` returns null) or requests the cart. It is called from `setUserVisibleHint` and `onResume`. MineFragment has its own `isReady()`, which returns early unless `created` and `visible` are set and then loads orders and profile. A caller writing `isReady();` as a bare statement looks like a discarded check. I rename both to `loadIfReady`, which says it loads, and the condition it waits on, without pretending to return a value.

This is a pure rename, and behaviour stays the same. The method is private, so only the call sites in each fragment need updating. Comments that mention the old name need updating too: the note above the adapter setup in FragmentShopcar, and the onResume comment in MineFragment. Other fragments probably have the same pattern and still need a look. No new test is needed beyond confirming that both classes compile and still load on resume and on becoming visible.